In the consult chat thread (ChatJiaActivity), pulling down the list is meant to bring in the older page of messages, but it does not: a conversation longer than one page stays stuck on the latest ten messages, so the start of the thread cannot be read. Pulling down should load the previous page and show it above the current messages, oldest first. The thread's background refresh should also keep running as a single poll while the screen is visible, and should stop once the screen is no longer visible, even when a request is still in flight.

When the list is pulled down, onStartRefresh increments currPage and calls getData. getData probably builds its request from the page field, which nothing here updates, so the pull-down asks for the same page again and the older messages never arrive. The fix is to set page from currPage before calling getData. The MSG_LIST handler reads the requested page back from netTask's params as a String, with "0" meaning the first page, and its locals hide the page and chatMsgs fields. I still need to check that a non-"0" page makes the handler put the older messages ahead of the current ones and does not replace them.

Polling needs attention as well. Each MSG_LIST response, success or failure, posts loadRunnable again, after 3000 or 5000 ms. That includes the pull-down's own response, so once loading older pages works, each pull-down would start a second polling chain. A response that arrives after onStop would also restart polling on a screen that is no longer visible. I would rather not track which request started a chain. Instead, both handlers first remove any pending loadRunnable and then reschedule only if a stopped flag is false. onStop sets that flag and onResume clears it. This keeps at most one poll pending and lets late responses end the cycle.

The test logs in as 13800000001 and adds eleven messages to the seeded one. That makes twelve messages, two more than a page of ten. It waits until the adapter holds exactly 10 items, then calls startRefresh on the refresh layout and waits for 12. It then checks that row 0 is the seeded greeting and row 1 is "第1条". This pins down both that the older page is fetched and that it is placed first, in order.